Add-arrow-link actions do not reliably survive being written to XML and read back. The unmarshaller expects the link's attributes (color, endArrow, endInclination, new_id, startArrow, startInclination) in a different order from the alphabetical order the sibling action types use. It also hands the nested `node` content to another add-arrow-link unmarshaller instead of the node-action handling it inherits. Each attribute should still reach the same field, the nested node should parse as a node action, and saved maps and undo data that contain arrow links should load back to what was stored.

The Unmarshaller in AddArrowLinkXmlActionTypeImpl is a forward-only state machine. In enterAttribute, leaveAttribute, text and the attribute-eating loops it tests one attribute name per state, in the sequence new_id, then a state at 3 I am not touching, then startArrow, startInclination, color, endArrow and endInclination. If the expected name is not there, it skips ahead to the next state. A state it has passed is never revisited. So if attributes arrive in another order, the ones it has already skipped are lost or trip an unexpected-attribute error. The sibling types are being moved to alphabetical order: NewNodeActionTypeImpl reads index, newId, position, and WindowConfigurationStorageImpl reads height, width, x, y. That is probably the order the writer side emits, so this type should read color, endArrow, endInclination, new_id, startArrow, startInclination. I still need to check this file's marshalling code to confirm it writes attributes in that same order.

The hard part is keeping each attribute bound to the right setter. Each state slot calls a fixed helper: slot 0 calls eatText2, slot 6 eatText5, slot 9 eatText4, slot 12 eatText3, slot 15 eatText6 and slot 18 eatText1. I could rewrite every call site in all five state-machine blocks, but it is less invasive to leave the calls alone and swap the method names instead. That means swapping eatText1 with eatText4, eatText2 with eatText3, and eatText5 with eatText6. Color keeps going through the body that always parsed color, now named eatText2 and reached from slot 0. The same holds for the other five attributes. The bodies themselves do not change, only their names.

The second defect is in enterAttribute at state 21. When a `node` child arrives, it spawns a fresh AddArrowLinkXmlActionTypeImpl.Unmarshaller. That parses the node's content as if it were another arrow link, starting again at the color/new_id states. The node belongs to the NodeAction base, so the handler should be the inherited one: NodeActionImpl's Unmarshaller, created as an inner instance bound to this object by casting `this` to NodeActionImpl and calling `.new Unmarshaller(context)`. NewNodeActionTypeImpl handles its `node` child the same way, so the two stay consistent. I should confirm that AddArrowLinkXmlActionTypeImpl really extends NodeActionImpl so the cast compiles.

The rename has to reach every block that mentions these names: the attribute-eating loop near the top, the enterAttribute checks, leaveAttribute, the interleaved getAttribute and name checks in the later block, and the text handler's loop. If one block keeps the old order, the machine accepts an attribute in one state and expects its leave event in another. Slot 3 and the transitions into state 21 and beyond stay as they are.

Edge cases. All six attributes are optional, because every slot falls through to the next on a miss, so an action with only some of them set must still parse. An action with none of them should still pass slot 3 and then reach the node child. Two of the inclination values probably parse into structured values rather than strings, so pairing them with the wrong setter would likely raise a conversion error. The arrow strings would silently swap start and end.

For tests, I would build an add-arrow-link action with distinct values for all six attributes and a nested node. Then I would marshal it, unmarshal it and assert field by field equality. The point is that startArrow and endArrow, and startInclination and endInclination, are not swapped. A second case should leave out a middle attribute such as endInclination and check that the later ones still load. A third should check that the nested node's data comes back through the node-action fields.